When a sync of the key rings adds or removes an authorization, the user gets no notification. The user should see a notification naming the change, and tapping it should open the app, so that access changes do not pass unnoticed.

NotificationHelper currently posts only the Bluetooth service's notifications: components in range with their unlock action, unlock results and battery warnings. getNotificationManager already creates the default channel on newer Android versions. ServiceUpdate.storeKeyRings is going to compare the authorizations before and after the replace, and it needs a plain way to post a titled notification for each one created or deleted. Rather than have the sync build its own NotificationCompat.Builder, I am adding a small generic helper here. It takes an id, a title and a text, uses the same "LORLEMEX_DEFAULT_CHANNEL_ID" channel, sets an immutable PendingIntent to Lorlemex keyed by the id, and turns on auto-cancel. If the manager is null, the helper does nothing.

The caller chooses the id, so different changes can stack or replace one another as it decides. The class comment needs to mention the sync's key changes. The tests in ServiceUpdateTest should check that a sync which adds and removes authorizations posts the expected notifications through the NotificationManager, and that tapping one opens Lorlemex.